When saving in a workspace file editor fails, the editor still marks its model as saved and clean. Users then lose track of unsaved changes, and the caller's progress monitor never learns that the save did not happen. Also, after a Save As to a new file, the editor's title keeps showing the old name. A failed save should leave the editor dirty and report cancellation, and Save As should refresh the title.

Right now doSave calls performSave and ignores its boolean result. It then always calls afterSave and checkpoint on the editor model. So a failed write still records the model as saved, and the dirty state is lost. The Save As path already branches on success: it checkpoints and updates fileId on success, and it shows the "Save operation failed" error on failure. I'll make doSave use the same condition. It will call afterSave and checkpoint only when performSave returns true. Otherwise it will call setCanceled(true) on the monitor, which is the usual way to tell the platform that the save was aborted. The monitor can be null, so I'll guard that.

In the Save As success branch, fileId changes to the new path but the title is never refreshed. I'll call updateTitle there. It is probably an existing method on this class, but that needs a check. A test should cover three things. A subclass whose performSave returns false must leave the model dirty, with no checkpoint, and the monitor must be canceled. A save that succeeds must checkpoint. After Save As, the title must show the new file.